The view models, SoundAppearanceViewModel among them, extend our own CloseableViewModel base class. They should extend the standard androidx.lifecycle.ViewModel, so they behave like any other Android ViewModel and stop depending on a custom base type that adds little on top of it.

SoundAppearanceViewModel extends CloseableViewModel and also implements RingtonePicker. Its ringtone-name state is built with createStateFlow("Default ringtone"). The same base class runs through the codebase: SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel, SettingsViewModel and many others extend it. The generated AppComponent types its factory map as ValueProvider<CloseableViewModel>. To move everything onto androidx.lifecycle.ViewModel, the base class has to change in every subclass together with the factory map's value type. Otherwise the providers would no longer match the map.

Here I swap the import and the supertype. RingtonePicker and the constructor stay the same. The real risk is the helpers the class leans on. I still need to check that createStateFlow and the stream types do not rely on anything that only CloseableViewModel provides, such as a close hook or its own coroutine scope. If they do, the code will fail to compile or lose its cleanup. A test should confirm that the view model still starts with "Default ringtone" and still builds through the factory map.